The systems overview adapter holds its rows in a private list that can only be replaced through a setter-style function, so callers cannot read back what it shows. Kotlin callers should be able to read and assign `systems` as a property, with every assignment redrawing the rows.

Today SystemsOverviewAdapter takes an optional `systems` list as a private constructor property, placed before `gameType`, and offers a separate `setSystems(data)` function that stores the list and calls notifyDataSetChanged(). Nothing outside can read the list back, and the constructor default sits awkwardly before a required parameter. I will turn `systems` into a public body property that starts empty and has a custom setter, which assigns the backing field and calls notifyDataSetChanged(). Keeping a private field plus the function would still hide the getter. A Kotlin property also gives Java callers the same `setSystems` method name.

This takes the list out of the constructor, so I still need to check the call sites that construct the adapter. Any caller that passed an initial list has to assign it afterwards, and Kotlin callers of `setSystems(...)` should use `adapter.systems = ...`. The empty initializer does not run the setter, so nothing is notified before the first real assignment. Every assignment redraws all rows, even when the list is the same. A test should check that assigning a list updates getItemCount() and sends a full data-set-changed notification to a registered observer.